In the alert properties dialog, the "Value Calculated As" radio buttons (Absolute, Delta, Delta Percentage) are tied to the alert's evaluation method through bare numbers 0, 1 and 2. The comment above them is the only thing that says what those numbers mean. If the mapping of evaluation methods ever changes, this dialog silently drifts out of sync and shows or saves the wrong method. The dialog should refer to the evaluation methods by the same named values the alert property model uses, so both places always agree. Behaviour for users should stay the same.

Right now `evaluatioinMethodPane` preselects `_absoluteRadio`, `_deltaRadio` or `_deltaPercentRadio` by comparing `_alertProperty._evaluation._method` against the literals 0, 1 and 2. `validateEntry` writes the method back with a nested ternary that yields the same literals. The comment in the pane explains the encoding. Nothing in the code enforces it, so the dialog and the model only agree by convention.

I want both the read and the write sides to use the named constants on `AlertProperty`: `EVALUATE_ABSOLUTE`, `EVALUATE_DELTA` and `EVALUATE_DELTAPERCENT`. I still need to confirm these exist there and hold 0, 1 and 2 in the order the comment describes. If they do, the change leaves behaviour as it is. I'm not introducing new constants local to the dialog, because that would just be a second copy of the mapping that can drift, and the point is to share a single definition with the model. An enum would be cleaner, but it would ripple into how `_method` is stored and persisted, and that is more than this fix needs.

The ternary keeps its fallthrough: if neither Absolute nor Delta is selected, the method becomes delta percentage. That is fine because the three buttons are in one `ButtonGroup` and one of them is always selected once the pane is built from a valid method. If `_method` ever held an unexpected value, no button would be preselected, and saving would store delta percentage. That is existing behaviour and it stays. The comment about the 0/1/2 ordering becomes redundant and could be trimmed. A test should pin down the round trip: opening the dialog with each of the three methods selects the matching radio, and saving with each radio selected stores the matching constant.